The image-click callback nested in LRecyclerViewAdapter does not follow the On…Listener naming used by the project's other listener interfaces, such as OnTryUseButtonClickListener. It should be renamed to match, so that it reads consistently and is easier to find, with no change in behaviour.

In RecommendListFragment, the slide-list holder gets its click callback from an anonymous LRecyclerViewAdapter.ImageClickListener passed to slideListViewHolder.updateComponent. The callback only logs the clickFlag and handles the click. Some other listeners in the codebase use the On…Listener pattern, though ResItemViewHolder.ItemLongClickListener does not, so this nested interface is not the only odd one out. I am renaming it to OnImageClickListener. The method name onImageClick(int, int, int) and its parameters stay the same, so every implementation keeps its body, and only the type reference changes.

A rename does not compile in part, so every reference has to move together. That includes the field types and setters in BaseCompViewHolder, SlideListViewHolder, WaterfallViewHolder, WaterfallAdViewHolder and RecommendGridViewHolder. It also includes the implements clauses on RecommendListAdapter, ResPreviewAuthorLayout, ResPreviewAuthorViewHolder, InterspersedListClickListener and DalleNexImageClickListener, plus ItemClickRegistrar, SlideListRecyclerViewAdapter.initData, and the @Override comments that name the type. Here only the anonymous class needs to change. A clean compile is the real check. Beyond that, existing click tests should still pass unchanged.